The materials list adapter, and several sibling adapters, are written against base types and helpers whose names are unclear: the adapter extends a class called `S_2`, overrides methods named `c`, `l` and `n`, and uses helpers like `o_2.R` and `p_2.a0`. Nobody can tell from the code that these are RecyclerView callbacks, a substring test or a safe list lookup. That makes the adapters hard to read, review and extend. I want them written against the standard RecyclerView adapter API and the regular Kotlin standard-library calls, with the same behaviour: the same rows, icons, button handling and null tolerance.

Today `MaterialAdapter` extends `f2.S_2` and overrides `c()`, `l(f2.p0_2, int)` and `n(RecyclerView, int)`. The call sites show what they do. `c()` returns `AppUtils.sizeOrZero(items)`. `l` casts the holder to `ItemViewHolder` and binds a `Material`. `n` inflates the row layout with attachToRoot false. The three callback fields are typed `n7.c_2`. The icon choice calls `w7.o_2.R(text, ".pdf", false)` and similar, and `getMaterial` calls `c7.p_2.a0(position, list)`. The names say nothing. Their use, though, matches the item count, bind and create-holder callbacks of `RecyclerView.Adapter`, a one-argument function type, a substring check with an ignore-case flag, and an index lookup that returns null when out of range.

The fix is to name these things as what they are. The class becomes `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The fields become `Function1`. The helpers become `StringsKt.contains` and `CollectionsKt.getOrNull`. I could instead wrap the unclear helpers in local methods with readable names. That would still leave two vocabularies side by side, and new code would keep calling the odd ones. Going straight to the real APIs removes them from this file entirely.

I have to keep the argument order right. `a0` takes the index first and the list second, while `getOrNull` takes the list first. `R` already takes the text first, then the substring, then `false`. I keep `false` so matching stays case-sensitive as it is now. For `onCreateViewHolder` the parameter widens from `RecyclerView` to `ViewGroup`. The body only calls `getContext()` and passes the parent to `inflate`, and both accept a `ViewGroup`. That needs the `ViewGroup` import, along with `CollectionsKt`, `Function1` and `StringsKt`.

On edge cases, `getOrNull` returns null for negative and too-large indexes. That matters in `SessionListAdapter3`, which looks up `position - 1` for the first row, and in `getMaterial`, whose result is null-checked before every field. The ordering of the icon checks stays as it is, so a later match still overwrites an earlier one. The mp3 branch stays last, and the comment says only it re-shows the primary button. The constructor takes `MaterialHandler` arguments and stores them in the `Function1` fields. I still need to check that `MaterialHandler` really implements that interface, or the assignments won't compile.

The same rename has to happen in the other adapters, or they stop compiling against the new base. `EventAdapter2` and `ColorItemAdapter` get the same overrides and `getOrNull`. `SessionListAdapter3` also has `d(int)`, which becomes `getItemId`. `NoteListAdapter` uses `o_2.j0` to turn newlines into `<br>`, which maps to `StringsKt.replace(..., false)`. The `ActionHandler` and other callback types passed into these constructors probably need the same `Function1` check. Any remaining references to the old helper classes elsewhere in the project still need a look.

Tests should pin down behaviour that must not move. A null `items` list gives a count of zero. `getMaterial` returns null past the end of the list and for a negative position. A file name ending in ".pdf" picks the pdf icon, and the check stays case-sensitive, so ".PDF" does not match. A url containing ".mp3" picks the audio icon. In `SessionListAdapter3`, the first row binds with a null previous item, and `getItemId` returns 0 when the lookup yields null.